The reflection helpers in NotchUtil use local names that mislead the reader. In the Huawei and vivo notch checks, a loaded Class object is called newInstance, which suggests an object was instantiated when none was. In the system-property lookup, a local variable is named SystemProperties in type-style capitalization, so it reads like a class reference. Give these locals names that say what they hold and follow normal Java local-variable conventions. This matters because they are passed as the receiver to static Method.invoke calls. Vendor detection results must stay exactly as they are.

In hasNotchHw the code loads com.huawei.android.util.HwNotchSizeUtil through the activity's class loader. It looks up hasNotchInScreen and invokes it with the Class object as the ignored receiver. hasNotchVIVO does the same with android.util.FtFeature and isFeatureSupport, passing 32. In both methods the Class is held in a variable called newInstance, which is exactly the wrong hint: nothing is instantiated, and the comments already stress that these are static calls. The system-property helper loads android.os.SystemProperties into a local also named SystemProperties. A reader of getInt.invoke(SystemProperties, valueArgs) naturally assumes a static type reference rather than a variable.

The fix is to rename each local after the class it holds: hwNotchSizeUtil, ftFeature and systemProperties. I considered going further, such as switching to Class<?>, dropping the needless new Class[0], or replacing new Integer(0) with autoboxing. I leave those alone to keep this a pure rename with no behavioural surface. Each rename stays local to one method. I need to update every use inside that method, which means the getMethod call and the invoke receiver in each of the three spots. Because the receiver of a static invoke is ignored, the value passed is unchanged anyway, so results, exception handling and the false/0 fallbacks all stay the same. Other utilities are getting the same treatment, with unclear locals renamed in DeviceInfo, FileUtil and SDKMgs. So this belongs to a broader naming cleanup rather than a functional change.

Testing is light. The class must compile, and on a device without these vendor classes the helpers should still return false and 0 through the existing catch paths. On Huawei and vivo hardware, notch detection should report the same values as before.